In the logging helper, the method that writes a log line builds the whole line in a variable named `dateStr` and keeps a `Date` local that is used only once. This misleads readers. The code should read clearly, and the log output must not change.

The method takes a fresh `new Date()` to pick the daily file name. It then creates another `Date`, formats it with `dateTimeFormat` into `dateStr`, and reassigns `dateStr` to the timestamp plus type, message and newline. That string is written in append mode. The name is wrong once the reassignment happens, and the `date` local adds nothing. I'll format `new Date()` inline and call the result `line`, which is what it actually is. I'll leave the writer setup and exception handling alone.

This is a tidy-up only. The file day and the line timestamp still come from two separate `Date` instances, as the comment says, so a write right at midnight can still land in a file whose day differs from the line's. That needs its own look, not this tidy-up. A test should confirm that a written line is still the timestamp, a space, the type, a space, the message and a newline, appended to that day's file.